In a new group chat, the service line announcing that the group was created shows a "sent" state under it, as if it were a message the user sent. Service lines are not messages the user sends, so they should show no send state at all.

In ChatActivity's message cell, the stateView is hidden only when the message is not outgoing (!out). The creator's "created the group" service line probably counts as outgoing, so it gets the state view and reads as "sent". The simplest fix keeps the existing check and also hides stateView when messageObject.type is MessageObject.TYPE_SERVICE. I'm not touching how out is decided, because other code probably relies on that flag for service lines. The block just before this check already centres the text and clears its background, so adding a type check here fits.

The test belongs in the existing group test, mentionsAMemberOfTheGroup, in ChatActivityTest. After opening "Team", it waits for "created the group" to appear. Then it checks that the R.string.MessageSent text is nowhere in the chat view. At that point nothing else has been sent, so that text could only come from the service line. The "@" mention checks that follow stay the same.